The Robolectric test classes carry numbers from an old job list. Test methods are named like j65_mineTabShowsProfileAndTheRowsOfEachRole or j40_freeOnlineConsultation…, and the class comments open with "Jobs J65-J73:". One comment also points to "issue 9's join". These numbers mean nothing to anyone reading the tests now. They clutter the names shown in test reports and tie the suite to a planning document. The test names and comments should describe only behaviour, so that each one reads on its own and does not need renumbering when tests are added or moved.

Right now the test classes for the Mine tab, consultations, my expert rows, the Q&A interaction feed and the experts tab each start with a Javadoc like "Jobs J65-J73: the Mine tab, personal information, …". Every numbered test method carries a prefix such as j65_, j66_ up to j73_ in MineTest, j40_ and j41_ in ConsultationsTest, j42_ to j44_ in MyExpertRowsTest, j28_ to j35_ in InteractionTest and j36_ to j39_ in ExpertsTest, under a "---- jobs ----" or "---- the jobs ----" section marker except in MyExpertRowsTest, which has none. The text after each prefix already says what the test checks, for example personalInformationIsSavedAndShownOnMine or paidConsultationStaysUnpaidWithAlipay. So the prefix adds nothing a reader can use. It only points back to a numbering scheme that lives outside the code.

The problem is that this outside reference goes stale. It makes method names harder to scan in IDE runners and reports, and it suggests an ordering that JUnit 4 does not follow anyway. MineTest also has a comment on signingInAgainReloadsTheOpenBabyAndAddressLists that ends with "(issue 9's join)". That is the same kind of reference a reader cannot resolve from the code. The sentence before it, that LoginActivity posts "login" and the open baby and address lists reload on it, already explains the behaviour.

My plan is to drop the jNN_ prefix from every method and keep the descriptive camelCase remainder unchanged. I will also strip the "Jobs Jxx-Jyy:" lead-in from each class Javadoc and keep the rest of the sentence, capitalising its first word. I considered renaming the tests more thoroughly or grouping them differently, but that would mix a mechanical cleanup with judgement calls. The existing names are good once the prefix goes. I am leaving the "---- jobs ----" section comments as they are. They still separate the job tests from helpers and from the later tests that never had numbers, such as the sign-in reload test. Removing them is not needed for this goal.

The edge cases are collisions and outside references. Within each class the stripped names all differ, for example likeAnAnswer against likeAndCollectAQuestionInItsDetail, so nothing clashes. It is less clear whether anything refers to these methods by name, such as a Gradle filter, a CI test list or documentation listing j65_… style names. I still need to search the project for "j6", "j4" and similar patterns and update any hits. The method bodies, helpers like mineTab, open, waitUntil and signIn, and all assertions stay exactly as they are.

Several test files change together. Besides the five named here, other test classes likely carry the same jNN_ prefixes and "Jobs" comments, probably the ones for the numbers outside these ranges. I will sweep them all in one pass so the suite ends up consistent rather than half-renamed.

No new test is needed, because this is a rename with no change in behaviour. What I need to confirm is that the whole suite still compiles and that the same number of tests run and pass under their new names. That shows nothing was dropped by a rename typo. I will also check that no "Jobs J" or "j\d+_" patterns remain in the test sources.